The controller settings screen still gets its background and arrow graphics through older platform-helper accessors, while the other screens are being moved to a single, consistently named set. This screen should use the same accessors as the rest of the UI. It should also measure its arrows from the same graphic it draws, so that arrow spacing and the drawn arrows cannot drift apart. When done, the screen should build against the updated helper and look exactly as it does now: the same background, and four arrows pointing in the same four directions.

At present, `layoutArrows` reads both `arrowSize` and `arrowW` from `getArrowRegion(0).getHeight()`. The setup code builds the background `Image` from `getBackground(width, height)`. It builds all four arrow `Image`s from `getArrowTexture()`. The second, third and fourth arrows then get a centred origin and are turned by 90, -90 and 180 degrees, and every arrow has touchable set to null. So the size used for layout comes from one accessor and the pixels drawn come from another. Nothing ties the two together, apart from the hope that they are the same art.

The platform helper's accessors are being unified across screens. The background call becomes `getBackgroundTexture(width, height)` in SongNotFoundScreen, ArchiveUnpackScreen, SongSelectScreen2, DelayCalibrationScreen, MainMenuScreen and SongSelectScreen, so this screen has to follow. For the arrows, I take the measurement and the image from one source, `getArrowSprite(0)`. That way the height that drives the margin and half-size offsets is, by construction, the height of what is on screen.

I could keep the old accessors as thin aliases on the helper, but that leaves two names for the same thing, which is the problem being cleaned up. I could instead keep a texture accessor for the images and a sprite accessor for measuring. That keeps the split that lets the layout and the drawing differ.

Points to check:
- Whether index 0 of the sprite accessor is the same art as the old region 0 and the old texture. This needs a look in the helper.
- `Image` accepts a `Sprite` because it is a `TextureRegion`. Any scale, rotation or tint set on the sprite itself is ignored by `Image`; only the region's size counts. That should be fine here, since the rotation is applied to the actors.
- Sharing one sprite across four `Image`s is probably harmless for the same reason.
- The origins are still set from `getWidth()/2` and `getHeight()/2` after construction, so they follow the new region's size.

A test should build the screen and assert three things. Each arrow image's width and height equal the sprite's. The rotations are 0, 90, -90 and 180. The background image is present and fills its table.